When a keyboard opened from the "my keyboards" list is being tested and the user goes to the font or sound picker and comes back, the controls revert to the stored theme's values. The choice just made is lost. The controls should show that new choice on return.

Right now, when `fromMyKeyboard` is true, this block reloads the stored theme from `themePreview` whenever `themePreview` is not null, and lets the uiState observer fill the controls. That is correct on first open. The block probably also runs when the activity comes back to the foreground after the font or sound sub-screen. In that case the reload overwrites what the user just picked, because the pick is written to SharedPreUtils and not to the stored theme. `tvSound` is already set from `SharedPreUtils.getPathSound()` just before the branch.

I'll track whether we are leaving for a sub-screen with an `openingSubScreen` flag. While it is set, the block skips the theme reload and takes the SharedPreUtils path. I prefer this over dropping the reload altogether, because the list entry still needs it on first open. The flag has to be set wherever the font and sound screens are launched, and probably cleared after the return so a later resume behaves normally. That set-and-clear code is elsewhere and still needs a look. A test should open the activity from the list, pick a different font or sound, return, and check that the controls keep the new value.